The shared helper class in b.t is called z, and its methods are D, F, E, G, o and g. Call sites in the fragments can't be read without opening the helper. Give the class and its methods descriptive names so the fragments say what they do, with no change in behavior.

Right now every fragment imports b.t.z. RankingFragment calls z.D(activity, statusBar view) to size the status bar spacer. Other fragments also use z.F and z.E for toasts, z.o for the cache size and z.g to clear a cache directory. From the names alone nobody can tell what these do. I'm renaming the class to Utils and giving the methods names that match their doc comments: setStatusBarHeight, showToast, showToastNow, getCacheSize and deleteDirContents. A thin alias wrapper would leave two names for the same thing, so renaming outright is cleaner.

The two toast entry points become showToast overloads, (Context, int, CharSequence) and (Context, int). The arguments differ in count, so the overloads stay unambiguous. This is a pure rename, so every reference has to move in the same change, including callers in files I haven't opened yet. Any remaining reference to z would break the build, so a grep for b.t.z afterwards should come up empty. A compile plus a quick check that the status bar spacing and the toasts look the same is enough to pin it down.